In the new-course list screen, if loading a further page fails, either because the server answers with an error message or because the request throws, the page counter still counts as advanced. The next load-more then skips that page. A failed page should be retried on the next attempt.

The load-more flow probably increments pageNo before the request goes out. On a non-success response, the handler only shows the server message with ToastUtils.showShort, and the surrounding code closes the dialog and the footer. The onError path dismisses loadingDialog and calls refreshLayout.finishLoadMore(true). Neither path restores pageNo, so after a failure the counter sits one page ahead. The next pull skips the page that never arrived, and the list quietly loses entries.

I'll undo the step by decrementing pageNo on both failure paths, guarded by pageNo > 1 so a failed first load or refresh never drops below the first page. I'll still confirm where pageNo is incremented and what the refresh path sets it to, so the guard matches that starting value. I considered incrementing only on success, but that means reworking how the request gets its page number, and a local rollback keeps the change small. A test should fail page two with an error response and with a thrown error, then check that the next load-more requests page two again, and that a failure on page one leaves pageNo unchanged.